In the forget-password dialog, the back button sometimes closes a different dialog instead of the one the user is looking at. It should always close its own dialog. Also, when requesting an SMS verification code fails because of a network error, the code button stays locked with its countdown running. It should become usable again so the user can retry.

Right now the click handler for mBackBtn dismisses the static `instance`. The comment on that field says it holds the most recently constructed dialog, which may not be this one. So if a second YJForgetPwdDialog was built, pressing back on the first closes the wrong one. The back button should simply call this dialog's own dismiss(). I'm leaving onChangePwdUsePhoneListener alone, since it still probably relies on the shared instance. The field's comment needs updating so it no longer mentions the back button.

In the HTTP result callback, a null result only shows the "网络故障，请检查" toast. When flag is "1", which is probably the verification-code request, `timer` keeps counting down and mPhoneBtn stays disabled. On that branch I'll cancel the timer, re-enable mPhoneBtn and set its text back to "获取验证码". Comparing with "1".equals(flag) keeps it null-safe and avoids int parsing. A test should cover two things. First, back on an older dialog closes only that dialog. Second, a null result with flag "1" leaves the button enabled with its original label, while other flags only show the toast.